The stock visibility serialized-item screen, like several other screens, parses responses with a project-local JSON helper, `json.JsonParser`. We want it, and the rest of the app, to use Gson directly, with one standard library for JSON and less in-house wrapper code to maintain.

Right now `handleResponse` decrypts the payload with `AY.desDC`, builds a `json.JsonParser`, and calls `fromJson` to get a `SerializedStockItemResponse`. That local wrapper is imported across many classes. Some import it as `json.JsonParser` and one as `app.json.JsonParser`, and a companion `JsonSerializer` offers `create().toJson`. This is the same job Gson already does. Gson's `fromJson(String, Class)` matches the call here, so swapping the type and import is enough. I'm keeping the local variable name `jsonParser` so the change stays small. Gson's own `com.google.gson.JsonParser` is a tree parser with no `fromJson`, so aliasing to it would not work.

The same swap has to happen in every caller: the list activity, the messaging service, the application class, the fragments, and the `JsonSerializer().create()` sites, which become `GsonBuilder().create()`. I still need to confirm Gson is a declared dependency. I also need to check whether the wrapper configured anything special, such as naming policy, nulls or date format, that plain `new Gson()` would drop. A test should deserialize a sample decrypted payload into `SerializedStockItemResponse` and check the fields.